The video tab in the media screen calls helpers with unclear short names (f(), m(), C(), D(), adapter.g()) and overrides an unclear e0() hook. It references a loading dialog class and a MediaShare.shareFiles call that the album tab no longer uses. The album tab has already been moved to the standard Fragment and adapter API. The video tab should match it, so the screen builds and behaves as intended. Scanning should show the progress dialog, and sharing, deleting, opening a video and tearing down the view should all work. The adapter must also stop getting selection callbacks once the view is gone.

VideoFragment still reaches its host through helpers with unclear names. f() is used wherever an Activity is needed: for the scan dialog and the Intent to ShowVideoActivity. m() is used wherever a Context is needed: the GridLayoutManager, the LocalPhotoAdapter, the AlertDialog builder, MediaShare and the media-scanner broadcast. D() supplies toast text and C() supplies dialog strings. After deleting, the code calls adapter.g(), and teardown overrides e0(). AlbumFragment, which extends the same LazyFragment, is moving to getActivity(), getContext(), getText, getString, onActivityResult, onCreateView and onDestroyView. It also switches to ProgressDialog and keeps MediaShare.share. Once that lands, the two tabs disagree, and VideoFragment probably no longer builds against the dialog and share helpers the album tab now uses.

The teardown concerns me more than the build. The e0() override is the only place that calls SelectionManager.removeListener(adapter). If e0() is not a method the framework actually calls when the view is destroyed, the adapter stays in the static listener list. It keeps receiving select-all callbacks after its RecyclerView is gone. Overriding onDestroyView with a super call is the standard hook, and AlbumFragment uses it for the same purpose. Each view instance should therefore unregister its own adapter.

I am choosing a one-for-one move to the standard API over keeping the short helpers and wrapping them. Another option would be a shared base method in LazyFragment, but the sibling fragment already calls the framework methods directly, so the two files stay aligned if I do the same. The mapping follows the existing uses. Activity-typed spots get getActivity(), Context-typed spots get getContext(), the toast argument gets getText, and dialog message and button labels get getString. The scan dialog becomes ProgressDialog(getActivity()), and the share call becomes MediaShare.share(getContext(), files), matching AlbumFragment. The refresh after each deleted item becomes notifyDataSetChanged.

Edge cases follow from the lifecycle. getContext() and getActivity() can return null when the fragment is detached. The delete confirmation's positive button and the share path run from user input while attached, so that is probably fine. The media-scanner broadcast inside the delete loop still deserves a look if dialogs can outlive the view. The progressDialog is created lazily and reused, so switching its type does not change how often it is built. The empty-selection branches in share and delete still return before building any file list or dialog. The video click still starts the viewer with ALBUM_LIST and NOW_INDEX under request code 101, and that matches what ShowPhotoActivity reads. Its subclass ShowVideoActivity presumably reads the same extras.

Beyond this file, I need to confirm a few things. ProgressDialog must exist in app.dialog with an Activity constructor, and MediaShare must expose share(Context, List<File>). LocalPhotoAdapter should be a standard RecyclerView adapter with notifyDataSetChanged, which it probably is. I also want to check whether anything in the media activity still calls the old short names on this fragment, in the same way AlbumFragment's setSelectionMode is being renamed to selectAll.

A Robolectric test alongside MediaActivityTest should pin down the behaviour. Sharing or deleting with nothing selected should show a toast and open no dialog. Confirming a delete should remove the file from disk and from the grid. Tapping a video should start ShowVideoActivity with the expected extras. After the view is destroyed, toggling select-all through SelectionManager should no longer reach the old adapter. That last check is what shows the teardown hook is really called.